In the play/pause overlay class `h`, two of the four playback listeners are still called `b` and `c`, while their siblings have descriptive names like `preparedListener` and `completeListener`. Reading the subscribe and unsubscribe calls, you can't tell which handler reacts to pause and which to start. These two fields should get names that say which playback event each one handles, so the button-state logic reads clearly. Behaviour must not change.

In `h`, field `b` is an `f.b.i` listener whose handler receives an `f.b.h` event and sets the button checked. Field `c` is an `f.b.k` listener receiving an `f.b.j` event and sets it unchecked. The sibling overlay `l` and progress view `o` use the same `i`/`k` listener pairs, and they are being read as paused and started handlers. So I name these `pausedListener` and `startedListener`, in line with the existing `preparedListener` and `completeListener`. I rename the fields rather than adding comments because the event-bus calls in the attach path and in `safedk_h_b_c087777cbda067c4238bc8c07a26968c` list all four fields. Descriptive names make the symmetry between subscribe and unsubscribe checkable at a glance.

Both event-bus call sites must use the new names, and the argument order must stay exactly as it is. Subscription goes prepared, complete, paused, started, and unsubscription goes in reverse. The longer names push the calls past a comfortable line length, so I wrap them. The fields are private, so nothing outside `h` should reference them, though a quick search to confirm is cheap. Nothing behavioural changes, so tests should only confirm two things. A paused event still checks the button and a started event still unchecks it. Detaching still unregisters all four listeners.